The other-sports bet response handler still uses the old bet-status, success-dialog, combo-selection and floating-player names. The other bet handlers and the parlay adapter are moving to one shared set of helpers, so this handler falls out of step with them and probably no longer builds against the consolidated code. Bring it in line so every sport shows the same things. A rejected bet shows the rejection toast. A placed parlay opens the same success screen. Combo ids resolve to the same names. The empty-list notice still appears only when no stream is playing.

Today `OtherSportsResponseHandler` reaches into several helpers that are being retired. It compares a wager's confirmation status against `BetConfirmationStatus.REJECTED.code` before it shows the rejected toast. It builds a `ParlaySuccessDialog` after a successful parlay. It resolves a combo selection's display name by walking `CommonUtils2._values$1()`, matching each entry with `ResultCodeUtils.ordinal`, and reading the label through `CommonUtils2.getNameRes`. It also checks `player.hasLiveStream` on the `FloatingPlayer` before it shows the notice text on an empty list.

The need comes from the shared utilities being consolidated. `LobbyResponseHandler`, `BasketBallBetResponseHandler`, `BetEventHandler` and `JalveDorAdapter` are all moving to the same new names. Those are `BetState` for the confirmation status and `JalveDorSuccessFragment` for the success screen. For combo lookup they use `SharedUtils.createCodes19()` with `UnboxedEnums.ordinal` and `SharedUtils.getComboNameRes`. The player flag becomes `hasStream`. If this handler keeps the old references, it diverges from its siblings, and it probably breaks once the old types go away. The name `createCodes19` is unclear to me, but it is what the other handlers now iterate for combo codes, so I use it the same way.

I could add a small adapter layer that keeps the old names alive, or wrap the combo lookup in a local helper. Both would preserve two vocabularies for the same thing, and that is exactly what the consolidation removes. Switching the imports and call sites directly keeps this handler textually parallel to `LobbyResponseHandler` and `JalveDorAdapter`. That makes any later behavioural change easier to apply uniformly. The import block changes with it: `BetState` replaces `BetConfirmationStatus`, `JalveDorSuccessFragment` replaces `ParlaySuccessDialog`, and `SharedUtils` and `UnboxedEnums` replace `ResultCodeUtils`.

I keep the surrounding logic exactly as it is. The combo loop keeps its shape, with no early exit, which the existing comment describes; this work is a rename, not a change to matching. The success screen gets the same five constructor arguments and the same fragment tag, "ParlaySuccessBet", and `logBetPlaced(true, ...)` still follows it. The rejected-toast branch still sits behind the 1107 message-code check and uses the same string and toast parameters. The stream check still guards the notice only when the adapter is null or empty. One point needs care. `BetEventHandler` used `REJECTED.value` while this file uses `.code`; the consolidated form is `.code`, so this file needs no change there beyond the type name.

Beyond this file, the other handlers listed above move in step. Any remaining users of the retired names elsewhere in the project still need a search. I should also confirm that `FloatingPlayer` exposes `hasStream` with the same meaning `hasLiveStream` had. I also need to confirm that `UnboxedEnums.ordinal` returns the same ordinals `ResultCodeUtils.ordinal` did for these combo codes, since the display name depends on it.

A test should check four things. First, a wager whose confirmation status equals the rejected code produces the rejected toast, and that the 1107 message code still takes precedence. Second, a successful parlay opens the success screen under the "ParlaySuccessBet" tag. Third, each known combo id maps to the same localized name as before. Fourth, with an empty or missing adapter, the notice shows only when the player reports no stream.